The Wired applet class, like the Wapi, View and PropStrings classes and others beside it, is indented with a single space per level. That is hard to read, and it differs from the two-space indentation the project wants. Any real edit to these files now either mixes styles or drowns in whitespace noise. I want these sources reindented to two spaces per nesting level, with no change in behaviour, so that later changes to the login setup, the corporate report panel wiring and the right-click display menu read cleanly and review easily.

Today Wired extends Wapplet and implements ActionListener. It has two methods. postLoginInit clears appPanel and puts a MultiViewPanel in the centre. It builds a CorpReportPanel of width 160 whose item listener loads the chosen ViewGroup into the views. If corp.hasGroups() is true the panel goes West; otherwise a Label with CorpReportPanel.NOCORPREPORTS_MSG goes North. The method then validates and attaches a right-click MouseAdapter to the views and to each TabPanel child. actionPerformed parses the action command as a display type and applies it to the focus view. All of it is indented one space per level, which makes the nesting of the anonymous ItemListener and MouseAdapter hard to follow.

The need is purely about layout. The other classes changing alongside it, Wapi, View and PropStrings, use the same one-space style and move to two spaces in the same sweep, so Wired should match them. I will only change leading whitespace. Every token, comment, brace placement (braces on their own line) and statement stays exactly as it is. That includes the long condition in mousePressed that checks isMetaDown, a non-null focus view, and that the click is not on a tab (getTabFromXY >= 0).

I considered also tidying the braceless if/else and for/if bodies, or splitting the long condition line. I'm not doing that. Mixing restructuring into a whitespace pass would make the change harder to verify and could alter behaviour. A pure reindent can be checked by comparing with whitespace ignored, and that comparison should come out empty.

The edge cases are the braceless nested statements. The for loop over views.getComponents() contains an if with no braces, and the corp.hasGroups() branch has no braces either. Each needs its body indented one level deeper than its header, so the dangling structure stays visually honest. The trailing comment on corp.setSize and the comment above actionPerformed keep their text and move with their lines. The class declaration line stays at column zero. Other files in the project still need a look for the same one-space style so the sweep is consistent.

There is no behaviour to test beyond confirming nothing moved. The class should compile unchanged. A whitespace-insensitive comparison against the current source should show no difference. A manual check that right-clicking a view still opens the display menu, and that choosing an item still changes the display type, would confirm the listener wiring is intact.